Several screens compare against bare numbers where the meaning is not obvious: the activity result code for the order-pay screen, the route overlay's display type, a pay status, and the "came from" flag passed when returning to the main screen. Readers have to guess what 3, 0, 1 and 2 mean, and the values can drift out of sync. The behaviour should stay exactly the same, but each value should be referred to by a name.

In OrderDetailsActivity, onActivityResult finishes the page only when requestCode is 3 and resultCode is RESULT_OK. Two other places call drivingRouteOverlay.refrshType with 0 or 1, and the 1 case sits next to the "结束计费" label. OrderFinishActivity treats pay status 1 as paid. WorkDutyOnActivity calls IntentUtils.goMainActivity with 2. None of these numbers says what it stands for. The fix is to use the names that belong to each value: Constants.CODE_ATY_ORDERPAY and Constants.STATUS_ORDER_PAY_YES, MyDrivingRouteOverlay.TYPE_QJK and TYPE_SC on the overlay class, and AppHomeActivity.FROM_DUTY on the main activity. Putting the overlay and main-screen names next to the classes that read them keeps them easier to find than one catch-all holder would.

Every named value must equal the literal it replaces, and I still need to check that. I also need to check that the code starting the pay screen uses the same request code constant. Otherwise the finish-on-return would quietly break. The import lines for Constants and AppHomeActivity have to be added. A test should check that returning RESULT_OK from the pay screen still closes the details page. It should also check that pay status 1 still shows "已支付".